The database's DAO getters return the wrong objects. Asking for the web shortcut DAO gives back the contact shortcut DAO, asking for the contact shortcut DAO gives back the pop_widget_config DAO, and asking for the pop widget config DAO gives back the web shortcut DAO. Any code that reads or writes through these getters hits the wrong table. Each getter should return the DAO for the table its name refers to, and that DAO should stay one shared instance per database, so that pop widget configs, contacts and web shortcuts reach the right place.

Today the generated database class declares five lazily built, volatile DAO fields and hands them out through double-checked getters. Three of their types are crossed. getWebShortcutDao builds a ContactShortcutDao, getContactShortcutDao builds a ContactShortcutDao2, and getPopWidgetConfigDao builds a WebShortcutDao. The doc on ContactShortcutDao2 describes it as the DAO for pop_widget_config, with insert kind 3. The abstract AppDatabase declares the same crossed return types, so the error compiles cleanly and only shows at runtime. The cause is a plain wiring mismatch between getter names and DAO classes. ItemList and ConfigDao look correctly paired, and I leave them alone.

I fix this by changing the types, not the getter names. The getter names describe tables and are what callers ask for, so the classes behind them should move. I retype the fields and the getters and construct the matching class in each one: WebShortcutDao for getWebShortcutDao, ContactShortcutDao for getContactShortcutDao, and ContactShortcutDao2 for getPopWidgetConfigDao. I keep the field names, including webShortcutDao2, to keep the change small. That field now holds the pop_widget_config DAO, and it is unclear why it has that name. The locking pattern and the one-instance-per-database behaviour stay as they are.

The abstract return types in AppDatabase have to change in step, or the overrides won't compile. The ContactShortcutDao2 doc should name getPopWidgetConfigDao. That DAO also needs a way to read rows back, so I am adding a getAll over pop_widget_config. Every caller of these three getters needs a look, because their static return types change and any caller that relied on the old crossed types will break. A test should check that each getter returns an instance of the expected class and the same instance on repeated calls. It should also check that a pop widget config inserted through getPopWidgetConfigDao comes back from getAll.